The content provider compares the HTTP response status against a bare literal 200 when deciding whether to cache a fetched resource. A named constant from the HTTP library should replace that magic number so the check reads clearly and matches library conventions. Behaviour must not change.

In LocalFileContentProvider, after the GET executes and the zero max-age check picks the cache suffix, the code tests getStatusLine().getStatusCode() against the literal 200. Only then does it look at the Content-Encoding header and store the body, gunzipping it when the header says gzip. The literal works, but a reader has to know that 200 means OK. The Apache HTTP library already ships a constant for this in org.apache.http.HttpStatus, which sits in the same package family as the Header and HttpResponse imports the file already uses.

So I'll import HttpStatus and compare against SC_OK. Its value is 200, so the branch taken stays exactly the same. Other 2xx codes such as 204 or 206 still skip caching, as they do today. Widening the check to the whole 2xx range would change behaviour, which this cleanup isn't meant to do. No other file needs touching. There's nothing new for a test to pin down beyond what existing coverage already checks: a 200 response still gets cached and a non-200 response does not.